The repository method the calendar presenter uses to decide whether to cache a cycle length is called getBirthday, but it returns the start date of an earlier period record, not a birthday. The name misleads readers, so it and its text counterpart should be renamed to match their meaning.

In the presenter, when the selected day is not today, I ask repository.getBirthday(). If it returns null, the cycle is computed from the gap between now and the selected date. Otherwise the cycle is cached only when the selected date is before now and before that returned date. Per its doc, that method returns null unless there are at least three records, sorts them by CalendarRecord2's ordering and uses the second entry. That is a previous period start, not a birthday, so the condition reads as nonsense. I rename it getPreviousPeriodStart and the local birthDate to previousStart. Behaviour, the branches and the under-50 limit on caching stay exactly as they are.

getBirthdayText makes the same selection and is documented as needing to stay in step, so it becomes getPreviousPeriodStartText and its doc comment is updated. Other callers of either name still need a search so the build does not break. This is a pure rename, so existing tests should pass unchanged. I would still pin down that getPreviousPeriodStart returns null with two or fewer records and the second sorted entry otherwise.